The calculation settings action handler refers to its key types through short, unclear names: its function contract, the job type, the mutable state flow and the unit return value. Readers cannot tell what `next` must be or what the handler returns without digging elsewhere. These references should read as the standard Kotlin and coroutines types they are, matching the sibling collectors and view-model actions, with no change in behaviour.

Today `FenviMexActionHandler` implements `o` and stores `next` as an `o`. It also imports `d_2`, `p_2` and `ox_2`, whose names say nothing. The comment on the `next` field says `next` receives every action outside the `caseId` group unchanged, so `next` is plainly a one-argument function. I will point the handler's interface and the `next` field and constructor parameter at `kotlin.jvm.functions.Function1`. I will also import `kotlinx.coroutines.Job`, `kotlinx.coroutines.flow.MutableStateFlow` and `kotlin.Unit` in place of the unclear names. `ModifiersEventCollector`, `FenviMexCollector` and `ViewModelAction` get the same treatment, which keeps the event chain's types consistent. I could have kept the short aliases and only added comments. But the neighbouring classes are moving to the real type names, and a handler whose contract is spelled out in standard types needs no explaining.

The imports alone are not enough. Every use of those names further down this file still needs a look. Any `ox_2.h` return has to become `Unit.INSTANCE`. Any state-flow or job reference has to use the new types, or the file will not resolve. `ZVp_2` keeps its current name. Construction sites that pass `next` should already work, because `ModifiersEventCollector` now implements `Function1` as well. A test should confirm that, for each `caseId`, actions outside the group reach `next` unchanged. It should also confirm that `invoke` still returns the unit value, and that a `caseId` outside 0 to 7 handles only NavBackStackEntry.